Several wrapper methods in our HTTP methods class take parameters whose names don't match what they actually carry. `changeSnyGroupGg` takes a `groupName` that is really the bulletin text, `squareList` takes `scmId`/`sex` that are really paging values, and `getFIleAddEmoji` takes `type`/`groupId`/`high` for an emoji's url, md5 and height. Callers using named arguments or reading signatures get misled, and it's easy to pass the wrong value. Rename these parameters to say what they carry, without changing the requests sent, call order or behaviour.

Most wrappers in this class take a few values and an `HttpObserver`, then forward the values in order to the matching `api` call through `toSubscribe`. Many of them seem to have been built by copying a nearby method. The parameter names were carried over while the value's meaning changed. `changeSnyGroupGg` and `changeSnyGroupNickName` both still call their second argument `groupName`, like the real `changeSnyGroupName` next to them. `changeGroupBanAllowAddStats` reuses `banStats`. `rejectFriend` calls the rejection message `remarkName`. `postChangeQrCodeDay` reuses `allowQrCode` from `postChangeAllQrCode`, and so does its comment.

The trouble is only in the names, but it is real. Kotlin callers may use named arguments, and an IDE shows these names in hints and completion. `squareList(scmId, sex)` for what is probably a paged square listing, or `getFIleAddEmoji(type, groupId, width, high)` for an upload that sends a url, an md5 and sizes, invites the wrong values. I'll choose each new name from what the value most likely means: `bulletin`, `nickName`, `allowAddStats`, `message`, `couponId`, `pageNum`/`pageSize`, `fcmId`, `url`/`md5`/`width`/`height`, `ids`, `memberId`, `device`, `qrCodeDay`, `configId`. Where possible I'll match the name of the matching parameter on the `api` interface, because that is probably the form field the server expects. That still needs a look method by method before I settle on each name.

I considered also renaming the `api` methods or fixing odd spellings like `getFIleAddEmoji` and `Sny`. Those are public names used across the project, and renaming them would touch every caller for no change in behaviour. Changing parameter names is cheaper. The one risk is Kotlin call sites that use named arguments with the old names; those would stop compiling. I need to search for calls like `squareList(scmId =` or `getFIleAddEmoji(type =` and update them. Positional calls are unaffected because order and types stay the same. Every renamed parameter keeps its type, so `pageNum`/`pageSize` remain `Int` and `memberId` remains `Int`. Java callers never see Kotlin parameter names, so they are fine.

I'll update the Chinese comment on `postChangeQrCodeDay` so it names `qrCodeDay` and keeps the same meaning of 0 for allowed and 1 for not allowed. For `squareList`, renaming to `pageNum`/`pageSize` only helps if callers really pass page values. Some caller may today pass something else because the old names said `scmId`/`sex`. I'll check every call site of `squareList`, `messageList` and `getFIleAddEmoji` against the `api` declarations. That check will show whether the new names are right, or whether a call site is already passing the wrong thing and needs its own fix.

Nothing else should change. The forwarded values, their order and the observer types all stay as they are, so no request body or query should differ. I'll also keep the odd extra space in the indent on `changeSnyGroupName`, since touching it isn't part of this work.

A unit test that mocks `api` and checks that each wrapper forwards its arguments unchanged and in order would confirm behaviour is unchanged. For `squareList` and `getFIleAddEmoji` in particular, it should confirm that page number, page size, url, md5, width and height land in the intended positions. A compile of the whole project is the main guard against named-argument callers broken by the renames.